The map web bridge and the screens around it are hard to read because many names say the wrong thing. A field called reverseGeocoder holds a result, not a geocoder. pendingKml holds a map file identifier. mapHtml holds KML. In needsReload, a flag named error actually means "reload". Locals such as rulz, ptn and videoPattern2 say nothing about their purpose. There are also typos, such as getLeltContainer and hasLoclaizedFile, and a dp margin named with Px. I want these names to describe what they hold, with no change in behaviour, so that maintainers stop misreading the reload and initialisation logic.

In MapWebBridge, needsReload records the requested file and decides whether the web view has to be reinitialised. For a .kml file that differs from currentKml, it reads the file, strips newlines and inserts the CBELMap's external landmarks before "</Document>". It stores the result in mapHtml and resets typeCount. A "Type" request reloads only if it differs from currentType, and it increments typeCount. Any other request reloads only once typeCount has reached two, and then resets the counter. The boolean that carries this answer is called error, which reads as the opposite of what it means. Later, onHtmlLoaded passes pendingKml and mapHtml into initializeMap. Inside initializeMap, the KML goes through removeCR and ammendHtml, and the map id is held in initData.

The cause is naming, not logic. pendingKml is assigned aMapFile, which can be a "Type…" string or a remote URL, so it is really the pending map file. mapHtml never contains HTML; it is KML with landmarks spliced in, so mapKml fits. initData is the file name with the http prefix and ".kml" stripped, which is a map id. ammendHtml becomes amendedKml and removeCR becomes singleLineKml. The CBELMap local rulz becomes map. reverseGeocoder holds a ReverseGeocodeResult, so I name it after its type.

I also want to simplify the two ternaries that return false or true to plain boolean expressions. The first becomes the negation of currentType.equals(aMapFile). The second, typeCount < 2 ? false : true, is exactly typeCount >= 2. Both are equivalent, so the reload rules do not move. I am deliberately not restructuring needsReload or initializeMap, for example by splitting out the type counter or changing how the argument order depends on isStandardMap. Mixing behavioural edits into a rename would make review harder and hide any regression.

Renames reach beyond this file. MapScreenTest reads bridge.mapHtml directly, so it has to use mapKml. pendingKml and mapHtml are package-private and reverseGeocoder is protected, so I still need to search for other readers, probably in CBMapBaseViewActivity or subclasses. The same cleanup covers nearby code. The TopBar method getLeltContainer becomes getLeftContainer, which means updating its definition, InfoActivity's four call sites and AppInfoTest. In InfoActivity, hasLoclaizedFile is corrected in both places. In CBMapBaseViewActivity, landmarkMarginPx becomes landmarkMarginDp, because the comment above it says the margin is in dp. The patterns pt and videoPattern2 become resourcePattern and plainVideoPattern, and the replacement strings ptn become replacement. The MapUri named m, which shares its name with the Matcher m in the loops above it, becomes baseUri.

Edge cases are about not changing anything. The regexes and replaceAll calls stay textually identical, including the .png to @2x substitution. The argument order to initializeMapWithMapRegion must still swap on standardMap, now expressed with amendedKml and mapId. The landmarkJson reset in onHtmlLoaded stays where it is. Any reflection or JavaScript interface that names these fields would break silently, so I need to check that nothing looks them up by string.

Tests should pin the reload rules in needsReload. A repeated identical Type request returns false. A non-Type, non-KML request after fewer than two Type requests returns false, and after two or more returns true. A new .kml returns true and fills mapKml with the file content, which the existing "River walk" assertion covers. The AppInfoTest assertions on the left button's text and click confirm that the TopBar rename is wired through.